This view-binding class for the mom-measurement update screen does not compile. Its constructor takes a binding-component type that is unclear and does not resolve, it calls methods named `F` and `p()` that do not match the data binding library, and it routes text through an `adapters.BindingAdapters` helper that does not resolve. It also does work before `super(...)`, which Java forbids, and it leaves abstract `ViewDataBinding` methods unimplemented. I want the class to build against the standard androidx data binding API and keep its current behavior: the same view slots, dirty-flag logic and text and hint updates. The sibling binding classes in the app need the same fix.

Today the public constructor of `FragmentUpdateMomSubBinding` takes `androidx.databinding.c_2`. It builds its view array with `ViewDataBinding.F(root, 13, viewIds)`, casts two entries to `TextView` locals (`bloodPressureLabel` and `headerTitle`), and only then calls `super(...)` with the scroll view, the image button and the rest. Each setter ORs its bit into `dirtyFlags` and then calls `p()` and `requestRebind()`. `executeBindings` pushes strings through `BindingAdapters.setText`. None of these names resolve against androidx data binding. Running statements before `super` is illegal on its own, and the class never overrides `setVariable` or `onFieldChange`, so it cannot be concrete.

The `super` problem needs a real structural fix, because the array has to exist before the base constructor runs. The sibling classes already suggest the pattern. `FragmentUpdateMomInformationBinding` has a public constructor that does `this(root, component, F(...))` and a private constructor that takes the `Object[]`. I'll use the same split here. The public constructor takes `DataBindingComponent` and calls `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, viewIds)`, passing null for includes. The private one calls `super` first. The two label locals were never stored anywhere, so I'll drop them rather than try to keep them. Casting inside the `super` argument list is enough for the fields the base class actually keeps.

The other renames are direct mappings. `p()` becomes `notifyChange()` in all five setters, keeping the `synchronized` OR of bits 2, 16, 4, 32 and 8 and the following `requestRebind()`. `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText` for `firstInput`, `secondInput`, `thirdInput` and `titleView`. `fourthInput` still receives its string through `setHint`, not as text. The masks stay exactly as they are, including the inline 80 (64 | 16) for the label. After only `setUnit`, the flags are 32, so only the `thirdInput` block (mask 96) fires.

For the abstract methods, I'll add `setVariable` and `onFieldChange` and have both return false. This class observes no observable fields, so false from `onFieldChange` matches what it does. Returning false from `setVariable` means generic BR-id assignment does nothing here. Callers probably use the typed setters, but I still need to check whether anything sets these variables by id. If something does, it would have to map those ids to the typed setters.

The same treatment applies elsewhere. `FragmentRemindBinding` and `ActivityMusicPlayingBinding` have the same illegal pre-`super` locals and the same unresolved component type. Those two also move `BannerLayout` from `banner` to `layouts`. `FragmentUpdateMomInformationBinding` switches `R.id.textView` to the app's own `R`, and its comments should now name `invalidateAll()` and `executeBindings()`. Other bindings in the app probably need the same pass, and I'll go through them once this one builds.

A test should inflate the layout and build the binding through the public constructor, then check that slots 7 and 10 land on the image button and scroll view that `super` expects. It should call `setUnit` alone and assert that only `thirdInput` changes. It should set the hint and assert that it shows up as `fourthInput`'s hint, not its text. It should set the title and check `titleView`. Finally, it should pin down that `setVariable` returns false for an arbitrary id.